The search results screen, and a few related list and fragment screens, are full of bare numbers whose meaning a reader has to look up or guess. Examples are API level 21, popup gravity 81, RecyclerView scroll states 2 and 0, video player state 1 and "currentScreen 2" for fullscreen. Some comments explain these values and others don't. I want these checks written so the intent reads directly from the code, with exactly the same behaviour on every device and in every player state. This is a readability cleanup that should make later changes less error-prone. It is not a feature.

The search results activity compares raw integers in several places. The shared-element transition branches check `Build.VERSION.SDK_INT >= 21`. Both the add-to-cart popup and the share sheet are shown with gravity 81. The scroll listener reacts only when `newState` is 2 or 0. The video pause logic repeats the pause when the player state is 1. The back-press handler and the screen-on handler both test `TTVideoPlayer.currentScreen == 2` before calling `quitFullscreen`. Each of these works, but the code does not say what any of the numbers mean. The share-sheet call carries a comment decoding 81, and the popup path only says "bottom centre". The rest rely on nearby prose.

I want the code to name these values. Where a platform constant exists, I'll use it. `Build.VERSION_CODES.LOLLIPOP` is 21, `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` is 80 | 1 = 81, and `RecyclerView.SCROLL_STATE_SETTLING` and `SCROLL_STATE_IDLE` are 2 and 0. All of these are exact matches, so behaviour cannot shift. Gravity needs an `android.view.Gravity` import. Writing the gravity out as a combined expression is better than adding a file-local constant, because it is the form Android developers recognise on sight. That also makes the share-sheet comment about 81 redundant, so I'll reduce it to a plain statement of where the sheet appears.

The player values are the riskier part, because they belong to `TTVideoPlayer` and not to the framework. I plan to compare against `TTVideoPlayer.SCREEN_FULLSCREEN` and `TTVideoPlayer.STATE_PREPARING`. Before relying on them, I still need to confirm in that class that these constants exist and hold 2 and 1. If they are missing, I'll add them there with those values. Mislabelling state 1 would be worse than leaving the number, so I need to check how the player assigns that state. The name "preparing" is my reading of it and has to match the player's own state machine.

This is not a one-file fix. The same literals appear elsewhere. The base goods list activity has an SDK 21 transition check and two fullscreen checks, the discovery fragment guards `setMixedContentMode` with 21, and the goods fragment has three SDK 21 branches around its loading and reload animations. I'll apply the same substitutions there, so one convention holds across the project. Some surrounding comments still mention "currentScreen 2" or "states 2 and 0". Those are accurate but now sit next to named constants. I may tidy them later, but this pass is about the expressions.

For edge cases, there is no logic change, so the only danger is a wrong mapping. The scroll condition must keep excluding the dragging state. The fullscreen checks must still call `quitFullscreen` only in fullscreen. Every SDK comparison must remain greater-than-or-equal against 21. The pause condition must keep its `!videoPausedByScroll ||` structure with only the right-hand literal replaced.

No new behaviour needs testing. What a test or review should pin down is that the player constants equal the integers they replace, 2 for fullscreen and 1 for the state used in the pause check. Manual checks on one device should cover the rest. The share and cart popups should still anchor at bottom centre, back-press in fullscreen should still leave fullscreen, and the title bar should still toggle only when scrolling settles or goes idle.